The limits test covers a player with no limits being asked for them and saving them, but it never checks what happens on the next start. A regression that asks again even though the server already keeps the limits would go unnoticed. The test should show that a later start skips the limits prompt and lands on the normal home screen.

LimitsTest signs in a player without limits and checks that SetLimitDialog, opened from HomeActivity, collects limits per period. It then checks that the screen shows the values the server keeps, such as "250.5" for LOSS_MONTHLY and "0.0" used for DEPOSIT_WEEKLY. It stops there. The other half of the story, that a player with limits is not asked again, is not pinned down anywhere this test reaches. I want it at the end of this same test, because this is where the stub server's state already holds the limits the player just set. A separate test would have to seed that state some other way.

At the end of the test I start a second activity with StartLauncher.start(server) against the same server and run the looper for up to 8_000 with a condition that never ends the wait early. Then I assert that button_balance is VISIBLE, which shows the home screen is ready, and that limitsScreen(again) returns null. That needs assertNull imported. I also extend the class comment to state this second rule.